The catalog search's result tabs (SearchListFragment) and the search screen do not share one view model. Results from the query, the filters' criteria, the recent searches and the found trainings' details have no single owner that does their loading. Recent searches are read and written straight from a box in the fragment. The search should run through one view model per activity, which SearchModernFragment, its result tabs and SearchFilterModernFragment all reach the same way. That view model should load the found trainings the way the other training lists do and keep the recent searches itself.

Today CatalogScreens registers TrainingSearchViewModel2 in app.viewModelProviders. It is built from a TrainingSearchRepository over TrainingSearchService, the user, a RecentlyOpenedRepository and analytics. SearchModernFragment and SearchFilterModernFragment scope it to the navSearchModern back-stack entry. SearchModernFragment also gets a RecentSearchStore injected and reads recentlySearchedBox directly for the recent list. The result tabs want the activity's view model, which the nav-graph scoping doesn't give them. The found trainings' details also aren't loaded by the search's own view model; they go through TrainingDataLoader instead.

I am replacing TrainingSearchViewModel2 with SearchModernViewModel, built on BaseTrainingViewModel. That way loadTrainings fills in the found trainings the same way TrainingListViewModel now does. For that reason the factory has to supply the session's trainingRepository, trainingActionsRepository, trainingMetaRepository and trainingOfflineInformationRepository, plus appExecutors. TrainingSearchRepository now also takes the trainingRepository. Recent searches move behind a RecentlySearchedRepository over the boxStore and are passed into the view model, so the fragment stops touching the box and no longer needs the recentSearchStore injection. Its branch in inject collapses to setting viewModelFactory. The view model also takes networkConnectivityLiveData, probably so it can react to going offline. I could have kept the nav-graph scope and passed data to the tabs through arguments. But the tabs ask for the activity's instance, so all three fragments now use ViewModelProvider(requireActivity(), …).

Scoping to the activity means the search's state outlives leaving navSearchModern. When the filters are applied they have to call resetSearch before setting currentCriteria, so stale pages don't mix with the new ones. Whether a fresh visit to the search should also start clean still needs a look. The constructor order in CatalogScreens has to match SearchModernViewModel's parameter order exactly, because these are hand-written providers and not generated ones. Every user of criteria LiveData (the filter fragment now reads currentCriteria) has to move over. TranscriptScreens changes the same way for TrainingListViewModel, and remaining references to TrainingSearchViewModel2, RecentSearchStore and TrainingDataLoader in the search path should go.

A test should check that viewModelFactory creates a SearchModernViewModel without a missing-provider error. It should check that SearchModernFragment, a SearchListFragment tab and SearchFilterModernFragment in one activity get the same instance. Applying filters should reset and rerun the search with pageNumber 1. Saving a search through the view model should show up newest first and de-duplicated by text in the recent list.